The send, receive and main-screen tests each carry their own copy of the same helpers. One feeds a scanned code to the camera's detector. One watches the screen for the leonids star overlay. One cuts off network access for a block of steps. The copies have drifted. The send test cuts the network by setting the https proxy system properties, while the receive test swaps the default ProxySelector. The star checks also differ from file to file. These helpers should live in one shared place so every test scans, detects the sparkle and goes offline the same way.

Today the send test's scan helper builds a ScannedCode with the given rawValue and puts it in a SparseArray. It then reaches through SendActivity's cameraSource.frameHandler.detector to call the listener's onResults, and settles for 300 ms. The receive test does exactly the same thing against its own activity's cameraSource. For the sparkle, the send test's assertPaid records every child class name added under android.R.id.content and searches the list for the leonids prefix. The main-screen test has its own overlays() list that does the same. The receive test has a watchStars that flips an AtomicBoolean instead. For "no internet", the send test sets https.proxyHost to an invalid host and clears the property in a finally block. The receive test installs a ProxySelector that routes everything to wallet.example on port 1 and restores the old selector afterwards.

I am moving all three into AppDriver, which every test already holds. scan becomes an instance method taking the CameraPreview and the code, because it needs settle(). watchStars and offline become static. For watchStars I am keeping the AtomicBoolean form with compareAndSet(false, …), so that once a star view has been seen, a later non-star child cannot reset the flag. A list of names would only add noise. For offline I am keeping the ProxySelector approach and dropping the system properties. The selector is restored in a finally block, so a failing assertion inside the block cannot leave later tests without network. The selector also covers every connection, not just https properties that some client might ignore. The send test's retry case then runs its OK click and the "No internet connection" check inside offline, and clicks RETRY after the network is back.

The send test therefore loses its SparseArray, View, ViewGroup, scanner and list imports and needs only AtomicBoolean. The behaviour to pin down stays the same as before. The send retry test must still show "No internet connection" while offline and complete the payment afterwards. assertPaid must still see the star overlay after settle(1000).